On the user account screen, starting a new add can open on the second-step panel left over from an earlier attempt. The alert for a failed save never appears. Deleting an account can carry over a previous save's outcome. Each should behave freshly.

When the add flow starts (the `!addFlag` branch), the code sets `step = 1` but never touches `ll_area1` or `ll_area2`. If a previous attempt reached the second area, that panel stays visible while `step` says 1. I will hide `ll_area2` and show `ll_area1` alongside the step reset, so what the user sees matches `step`.

In the save-result handling, `processResult.showAlert(result)` runs for any result other than 1, and then `hideAlert()` runs every time. That wipes the alert straight away, so I am dropping the unconditional `hideAlert()`. The toast for results other than 1 and 2 stays as it is. In the deleteAccountNew response handler, I reset `saveResult` to 0 right after dismissing the progress dialog, so an earlier save outcome cannot leak into this path. Where `saveResult` is read later still needs a check. Tests should cover three things: the first area shows on restart, the failure alert stays visible, and `saveResult` reads 0 after a delete.